The update dialog misbehaves in three ways. Closing it with the back key or a tap outside leaves the download running in the background, because the download is only stopped when some caller sets a dismiss listener, and then at the wrong moment. On Android versions before 7.0 the install step is handed a bare path, not a proper file URI, so installation can fail. When installation fails on newer versions, the user sees nothing. Every dismissal should stop the download, pre-7.0 installs should work, and failures should be reported.

Right now `setOnDismissListener` passes the listener to `super` and then calls `mHelper.onStop()` straight away, at the moment the listener is registered, not when the dialog closes. So the download is stopped only as a side effect of registration, and it is never stopped on a real dismissal. I want the override to register a wrapper with `super` that stops `mHelper` and then forwards to the caller's listener if one is given, skipping it when null. To make this hold even when nobody registers a listener, `init` calls `setOnDismissListener(null)` so the wrapper is always in place. This works because the wrapper reads `mHelper` only when the dialog is dismissed, and `mHelper` is assigned earlier in the same block. I keep it in the override and don't add a separate dismiss hook, so a caller who sets a listener later cannot replace the stop logic. It's worth checking whether `mHelper.onStop()` is harmless when no download is running or after one has finished, since it now runs on every dismissal, including the `dismiss()` after a successful install start.

For SDK < 24, `Uri.parse(destination)` on a plain path gives a URI with no scheme, so I use `Uri.fromFile(File(destination))` instead, which needs the `File` import. In the 7.0+ branch the inner catch only prints the stack trace, so I add a Toast using `R.string.install_failed`. That string resource has to exist in the string files. Tests should cover three things: back or an outside touch stops the helper, a caller's listener still fires, and the pre-7.0 intent's data has a `file` scheme.